The home card's cell-click callback does not build. It imports Intrinsics, Unit, Lambda and Function2 from packages the project does not have. It reads the tapped item's cell under a field name that CalendarCellItem does not use. It also casts the view model's view to a contract interface that does not exist. As a result, tapping a day in the home month, or a month entry, cannot open the month calendar. The callback should compile against the real Kotlin runtime and the real models, so that both taps land on the right month.

Today the callback switches on its id. For id 0 it takes the tapped CalendarCellItem and reads its CalCell. If the cell type is 1 through 5, it asks the view for a date built from the cell's year and month. For any other id it treats the two arguments as year and month and calls MapLauncher.openMonthView. The control flow is fine. What breaks it is the references: checks.Intrinsics, core.Unit, lambdas.Lambda and functions.Function2 should be the kotlin and kotlin.jvm ones, the item's field is calCell rather than cell, and app.main.MainViewContract is not a type the project defines.

I could create that contract interface. But the only view that reaches this path is Main2Activity, so I'd rather take the view through getView() as a plain Object and cast to Main2Activity where a concrete call is needed. For the month-view branch that means passing a Main2Activity to openMonthView. For the day branch, the activity needs a method that takes year, month and day and opens the month view, so Main2Activity has to gain that. The hidden call site probably needs the same cast. A null view must still do nothing, and cell types outside 1 to 5 must still be ignored.

A test should tap a type-3 cell and check that the month view opens for that cell's year and month. It should check that a tap with a null view is a no-op. It should also check that a non-zero id passes its two arguments through as year and month.